The drag-to-resize handler for the visualizer overlay is hard to read because its names say the wrong thing. The first lambda argument is called as if it were a placement receiver, but it is the pointer change from a drag. The offset is called a position, but it is the drag delta. The screen-derived limits are called minimums, but they are the upper clamp bounds. The two divisors are called densities, but they are the base width and height. Please rename these so the code says what it does, with no change in behaviour.

Case 0 of OverlayPositionAction handles a drag on the overlay's resize handle. It reads the pointer change and a packed offset, splits the offset into dx and dy, and, if OverlayManager.layoutParams exists, works out new scales. Width is only written in portrait (screen.x <= screen.y). The new width is layoutParams.width + dx, clamped between 200 and a screen-derived value, then divided by a factor from getDimensionScale. Height is handled the same way with 120 as the other bound and a factor of 0.45 times the dimension scale. After that it calls updateOverlayLayout and always calls a() on the pointer change.

The logic is sound. The names are not. `$this$onPlaced` suggests a placement callback, but this is a drag handler, so the object is the pointer change and `change` fits. `position` is really the delta for this drag event, so `dragAmount`. `minW` and `minH` are the larger of the screen size and 200 or 120, and they sit next to those fixed values in the a.a_2.o call. That call probably clamps, which makes them the upper bounds, so `maxWidth` and `maxHeight`. `baseDensity` and `compactDensity` are the divisors that turn pixels back into a width or height scale, so `baseWidth` and `baseHeight`. The comments that mention these values need the same wording so they match.

I am keeping this to renames and not reworking the clamping or the scale math. I want the change to be obviously free of behaviour changes so a reviewer can check it at a glance. The constructor's unused middle parameter is named `size`. It is never stored (only `kind` and `owner` are kept), and it behaves like a Compose `changed` mask, so I rename it to `changed`. Removing it would mean touching every call site, which I don't want to do here.

WindowAction's case 1 is the move-drag twin of this handler and uses the same misleading names, `$this$onPlaced` and `position`. It also has a `view2` with no first view to go with it. I rename it in the same way so both drag handlers read alike, and I update the comment there that refers to onPlaced's a().

Nothing should change at runtime, and a test should pin that down. Width stays clamped between 200 and max(screen.x, 200) and is only written when screen.x <= screen.y. Height stays clamped between 120 and max(screen.y, 120) in every orientation. The divisors stay at the scale and at 0.45 times the scale, both passed through a.a_2.j with 1.0f. a() is still called on the change even when layoutParams is null. A 180 px wide screen is a good edge case, because the upper bound there comes out at 200.